The invite bottom sheet, like several other fragments, no longer matches the reworked view models and screen-state classes. Its LiveData is now exposed through getter methods rather than properties, and the invite content state has a shorter name and property name. Update the fragment to fit that API and keep its behaviour unchanged.

Right now the fragment observes `viewModel.state`, `viewModel.action` and `viewModel.progress` as properties, always with `viewLifecycleOwner`. In `onStateUpdate`, `InviteScreenState.InviteEmpty` shows the progress bar and hides the invite group. `InviteScreenState.InviteContent` hides the progress bar, shows the group and calls `bindTarget(state.inviteTarget)`. After the rework, the view model exposes these streams as `getState()`, `getAction()` and `getProgress()`. The content state is now `InviteScreenState.Content` and carries `target`, so the old references no longer resolve.

I could add property aliases to the view model to keep the old call sites. That would leave two names for the same thing. The sibling fragments, such as the setup-account and MLS edit screens, are already moving to the getter style, so I'll align the callers instead. The empty check stays an equality comparison and the content branch stays a type check. Only the names change, so the binding logic is identical, and observing through `viewLifecycleOwner` keeps `requireBinding` valid. Other users of `InviteContent`/`inviteTarget` probably exist and still need a look. A test should check that an empty state shows only the progress bar, and that a content state hides it, shows the invite group and binds the given target.